The comment above the guide-reference substitution in ShapeDefinitions reads awkwardly ("a comma, if not already there, is put before it") and its lines run long. It should read clearly and wrap like its neighbours, keeping the "l10@3" example, so the path-parsing rules stay easy to follow.

The code parses an integer index from each guide reference. It then checks whether the character just before the match falls between 'a' and 'z' to decide how to substitute the value. The comment above that check says that a reference directly after a letter or another value is substituted in place. Otherwise a comma is inserted so the value stays a separate argument. The wording of that second rule has a parenthetical clause in the middle of the sentence, and the line is longer than the surrounding comments.

I am only rephrasing it as "unless one is there already" and rewrapping it over three lines. I keep the "l10@3" becoming "l10,<value>" example, since it is the clearest statement of intent. I am not touching the branch logic or the replaceFirst handling below it, so behaviour does not change. Because nothing executes differently, no new test is needed. Existing path-parsing tests probably already cover the comma insertion.